In the home fragment, returning to it after its view is destroyed and rebuilt, for example through back navigation, piles up extra observers on the banner and free lists. Updates then run several times, and they can reach views that have already been torn down. Each list should have one observer per view, and each observer should stop when its view is destroyed.

Right now `initHeaderView` and `initFooterView` are called from `onViewCreated`. They observe `homeVM.bannerList` and `homeVM.freeList` with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. So each time the view is recreated, another observer is registered while the old ones stay active, and those old ones still hold the previous `convertView`, `ivBanner` and item slots. That is the source of duplicate callbacks and writes to stale views. The fix is to pass `viewLifecycleOwner` instead. Each observer is then removed when its view is destroyed, and a new view gets exactly one fresh observer, which still receives the current value on attach.

I keep registration in `onViewCreated` rather than moving it to `onCreate`. The observers capture view references and need the view to exist. I also update the comment in `onViewCreated` so it describes the view lifecycle. Other fragments that observe from their view setup probably have the same problem, and `MainTabItemFragment` and `LoginQuickFragment` get the same change. A test should recreate the view and check that each list change produces a single callback on the current view only.